The web-signing callbacks name their fields after what they no longer hold. WebSignCallback stores a "message", and the fingerprint and PIN helpers store "idCard" and "pin". They actually carry the request data to sign and a random code. The names should say what the values are, so readers and maintainers don't misread the signing flow.

Today WebSignCallback keeps a String called message, and on success it passes that string to DialogUtils.showTopSnackbar before calling the bridge callback with an empty string. In the sibling classes, WebSignFingerCallback and WebSignPinListener hold idCard and pin. Those values flow into signData as the data to be signed and into requestCode and showPasswordKeypad. So "idCard" is really the request payload, and "pin" is a random code, not the user's PIN; the user's PIN is typed, hashed and upper-cased separately. The misleading names make it easy to think the identity card number is being signed.

I'm doing a pure rename and not reworking how the values are passed. In this class, message becomes randomCode in the field, the constructor parameter and the snackbar call. The fingerprint, PIN listener, runnables and their doc comments get the matching requestData and randomCode names. Behaviour must not change. Callers that construct WebSignCallback pass arguments by position, so they stay valid, but I should still check that what they pass is really the random code. That would also confirm the snackbar is meant to show it. A test only needs to confirm that signing and the success snackbar behave exactly as before.